Several particle emitter behaviours look wrong. In the sector emitter shape, start points scatter off the chosen direction instead of lying along it within the sector's radius. With gradient alpha enabled, the keyframe curve only scales the start-to-end alpha difference, so particles never fade fully. The curve is also read at the raw life ratio past the fade point, and before that point alpha does not ramp cleanly to full. Separately, setting a start color range after the buffers are sized leaves the color array missing, and writing to it fails. Particles should fade correctly and not crash.

In the sector branch (the one before `emitterShape == 1`), `startX` and `startY` each multiply the direction by `radius` and their own `Math.random()`. Because x and y draw separately, the point leaves the ray at `angle`, and the spread stops matching a sector. One shared `distance = radius * random` scaled onto `dirX`/`dirY` keeps each start point on its direction within the radius. That is the smallest change, and it keeps `speed` as it is.

The gradient alpha has two coupled problems. `getGradientAlpha` returns the raw `lifeRatio` below `fadeRatio`, so at the fade point the value equals `fadeRatio`, not 1. Past that point it reads the keyframe table at the unscaled life ratio, which skips part of the curve. I want the early part to ramp from 0 to 1 as `lifeRatio / fadeRatio`, returning 1 when `fadeRatio` is 0 so there is no division by zero. After that, the table should be read at `(lifeRatio - fadeRatio) / (1 - fadeRatio)`. When `fadeRatio` is 1, every `lifeRatio` probably satisfies the `<=` test, so the rescale is never reached. A life ratio above 1 could still divide by zero, which is worth checking. At the call site, the curve currently multiplies only the start-to-end difference and adds `startColor[3]` unscaled, so alpha never drops below the start alpha. I'll interpolate alpha linearly by `lifeRatio` and scale the whole result by `alphaRatio * particle.alpha`. The alternative, plugging the curve value in as the interpolation factor, would still leave a floor at the start alpha.

`colors` is only allocated inside the resize block when `startColorRange` is non-null. If the range is set later and no resize happens, the array stays null and the write fails. Allocating it lazily after the resize check covers that case. I'll size it as `vertices.length / 2`, which matches `newSize * 6` because vertices hold `newSize * 12`. Probably nothing else reads `colors` with a different size assumption, but I'll check.

Tests should pin down several things. Sector start points should be collinear with (`dirX`, `dirY`), at a distance no greater than `radius`. `getGradientAlpha` should return 1 at `fadeRatio` and handle `fadeRatio` 0. With the table's endpoint, gradient alpha should reach the intended value at the end of life instead of staying at `startColor[3]`. Setting a start color range after the first render should not throw.